In AtmPayment, the parameter of buildRequestData is called paramBoolean. That name says nothing about what the flag controls, so readers have to look at the body to find it out. It should carry a descriptive name, in line with the request classes that already use "encode". Behaviour must stay exactly the same.

buildRequestData joins the payment fields and a nonce with '|' and appends the secret key. If the boolean is true, it returns the encrypted string URL-encoded. The flag's only job is to pick between the URL-encoded form and the other path. The name paramBoolean hides that, which matters in a method that builds an encrypted request payload. The token and OTP request handlers already call the same flag "encode", so I'm using that name here as well. InAppProducts gets the same rename, since it has the identical pattern.

This is a pure rename. The parameter stays private to the method body, so callers pass it by position and nothing outside needs to change. The payload order, the nonce and the encryption calls stay as they are. A test should check that buildRequestData(true) still produces URL-encoded output and buildRequestData(false) still takes the other path. Because the nonce changes on every call, that test probably can't compare exact strings.